Opening the About screen freezes the UI whenever the app data has not been fetched yet. When the about-page URL is still empty, the screen fetches it and waits for the result on the main thread inside onCreate, so the activity cannot draw or respond until the network call finishes, and a slow connection risks an ANR. The screen should open at once with its WebView in place. The about page should load as soon as the app data arrives. Behaviour when the URL is already known, and the no-connection dialog, should stay as they are.

Today AboutChengYoActivity.onCreate checks the connection. If AppData.app09 is already set, it loads that URL into the WebView. Otherwise it builds a GetAppDataAsync and calls execute().get(). That blocks the UI thread until the task returns, and it loads app09 only when the returned code is "00". The whole block sits in a try/catch for InterruptedException and ExecutionException that exists only because of that blocking get(). The cause is plain: an async task is being used synchronously from onCreate.

I'll swap the blocking call for GetAppDataAsync.loadThenOnUiThread(context, this, runnable). The runnable loads AppData.app09 into the WebView once the data is in. I still need to check that this helper is in place or add it, and confirm how it handles a failed fetch. The old code skipped the load unless the code was "00", and the callback should probably run only on success too, so the WebView is never handed an empty URL. Calling execute() without get() and overriding a callback inline would also work. A shared helper that marshals back to the UI thread, taking the activity as the host, seems cleaner, and other screens using the same blocking pattern could reuse it. Without the blocking call, the try/catch and the ExecutionException import go away. The online and offline branches stay as they were.

The test should launch the app, clear AppData.app09 to an empty string, and build the activity through create() only. Right after onCreate the WebView's last loaded URL must be null, which proves onCreate did not wait. It should then wait until a URL appears and assert that it is SITE plus "about.html". The existing test for the already-loaded case keeps its assertion on the same URL.